The view interfaces in the presentation layer have names that don't match their screens. BlockGridView describes the work screen, SquareListener the square screen, ActionView the splash screen, ProfileView the login screen, and so on. Each contract should be named after the screen it serves, so readers can find the interface that goes with each activity and presenter.

WorkActivityViewImpl implements BlockGridView, and DraftEditPresenter holds, takes and returns a BlockGridView. Yet that interface's own doc calls it the contract for the work screen. The name points to the block grid widget rather than to the screen, unlike the activity and the impl class. The same kind of mismatch runs through the other screens: SquareListener for the square, ActionView for launch, ProfileView for login, and SettingsView and TextInputView for the user center.

I'm renaming each interface to match its screen rather than adding aliases or wrapper interfaces, since a second name would keep the confusion. Here that means importing the renamed interface in WorkActivityViewImpl and changing the implements clause. The field, constructor and getView in DraftEditPresenter change the same way, and the interface file moves to its new name. No behaviour changes. The real check is that the project compiles and no old names are left in imports or in Javadoc that still refers to the old names.